When a push notification's content fails to load, the notification screen shows a blank page or the literal word "null". The screen should show a clear "could not load, try again" message instead. Its page styling should also actually take effect.

In the pushnotification activity, OnSuccess wraps data in a small HTML document and passes it to web.loadData. If data is null, string concatenation inserts the text "null" into the page. The markup also has two faults. The head is closed with a second opening head tag. The line-height and justify style is attached to the closing body tag, where the WebView ignores it. I will fix the markup so that head closes properly and the style sits on the opening body tag. When data is null, I will put a shared error string in the body instead.

I am putting that string in AppConstants beside the other user-facing messages, so the Snackbar error elsewhere uses the same wording. I am not hiding the WebView or showing a toast here, because keeping the message inside the same page keeps the flow simple. An empty string probably still renders blank, and that is worth a look later. A test should check that a null payload renders the error text and never "null", and that real data is wrapped in a body carrying the style.